The second-hand listing form misbehaves in several ways. Picking a suggestion that is not a full community entry crashes the screen. A slow community lookup can show the wrong suggestions or change the community details a submit sends. Photo names from an earlier attempt pile up on a retry. A failed photo upload does not stop the submit. The form always closes as if it had succeeded, even when the server refused the listing. The area picker can also report the wrong checked areas. The form should fail visibly, keep the user's input for a retry, and send only what is on screen.

The community field's item-click listener splits the picked suggestion on ";" and reads indexes 0 to 4 without checking the length. Any entry that is not a packed "name;address;longitude;latitude;id" string throws on iw[1]. A placeholder with no semicolons is such an entry, and the sibling form's comment names "无" as one. I'll return early when fewer than five fields come back. The entry is useless anyway, so doing nothing is the right response.

The lookup task writes into the activity's xiaoqu, community_id and address fields, both when it reads the typed text and in its parsing loop. The submit task sends those same fields. A lookup that finishes late can therefore replace the community the user picked with the last row of some other result set. I'll make these locals inside doInBackground, so only the item-click listener sets what gets submitted. The display side has the same kind of race. onPostExecute only sends an empty message, and the handler builds its adapter from the autoString field, which a newer lookup may already be refilling. I'll pass the task's own array as msg.obj and build the adapter from that. That ties each adapter to the lookup that produced it. Cancelling earlier tasks would be more machinery than this needs.

In the submit task, picpath is only ever appended to, never cleared. A second submit after a failure therefore sends every earlier file name again. I'll reset it to "" before the loop and fix the comment that describes the field as never reset. When Uploader.uploadGallery returns null, the loop just prints it and carries on, so a listing can be created that points at a photo that never arrived. I'll return null from doInBackground on that case, which ends the submit before the listing is created.

doInBackground always returns null at present, so onPostExecute cannot tell success from failure and always goes back to NaviActivity. I'll parse the response and return its "code". A malformed reply then throws into the existing catch and still ends as null. onPostExecute will dismiss the dialog in every case. It navigates only on "150300"; otherwise it shows a "网络错误" toast and leaves the form open with its input intact. The failed-upload path goes through that same toast, which is what I want. I still need to check that "150300" is the create-success code the other add forms expect, since Addnew gets the same code-returning change.

The area dialog decides what is checked through areaCheckListView.getCheckedItemPositions().get(i). That reflects the list view's own state, which can probably drift from what the dialog's choice listener recorded, for example after the dialog is rebuilt. I'll read areaState[i] instead, since that array is presumably what the listener keeps up to date. I should confirm it is sized to areas and set before the positive button runs.

Addnew and Addcz have the same bugs and get the same treatment, so the three forms stay consistent. The shared screen test will run across Addnew, Addes and Addcz. The test should pin down several things. A refused create leaves the form open, shows the toast and adds no house. A successful one stores exactly one house and finishes. Retrying after a failure does not duplicate the picpath entries. Clicking a placeholder suggestion changes nothing. A stale lookup result neither replaces the adapter's items nor changes the submitted community.